On a device that supports fingerprints but has none enrolled, starting fingerprint recognition in the token on-sale card screen turns off fingerprint unlock and then shows nothing. The user is left with no way to verify. The password panel should appear instead, so they can continue.

Right now, `startFingerprintRecognition` checks `mFingerprintCore.isSupport()` and then `isHasEnrolledFingerprints()`. When there are no enrolled fingerprints, it sets `SystemConfig.openedFinger` to false, saves -1 through `NativeDataService.saveFingerVerify`, and returns. The flag reset is correct. The problem is that the early return leaves the user stranded, because neither `dialog_finger` nor any other verification UI is made visible. The enrolled path shows `dialog_finger`, so the unenrolled path needs an equivalent.

The smallest fix is to make `lin_next`, which is probably the password entry panel, visible just before the return, and to update the comment to say so. I'll keep the early return and the saved -1. I won't restructure the branch or jump into the fingerprint dialog, because that dialog can't work without enrolled prints. I still need to check the branch where `isSupport()` is false, since it may already handle this case or need the same fallback. A test should confirm that with no enrolled fingerprints, `lin_next` becomes visible, `dialog_finger` stays hidden, and -1 is persisted.